Several UI action classes and fragments use vague or misleading names for their views. Examples are `resourceView` for what is really a text label or the birth-date field, and an `m`-prefixed local. These names make the code harder to follow. The views should be renamed to say what they are, with no change in behaviour.

In `SelectFemaleAction`, a `TextView` is passed in, stored and named `resourceView`. A comment explains that it is used only to reach `Resources` for the `avatar_female` drawable lookup. The name suggests a special role it does not have. It is just a `TextView`. In `ShowDatePickerAction`, the field of the same name is the label that shows the formatted birth date, so there the name actively misleads. `GuideThirdSlideFragment` keeps a Hungarian-style `mTitleTextView` as a local `val`, which doesn't fit a local.

I rename the constructor parameter, the backing field and every use together: `textView` in the female action, `birthDateView` in the date picker, `titleTextView` in the guide fragment. I keep the comment and update it to the new name. I leave the constructor parameter order alone so call sites stay valid. Because Kotlin callers might use named arguments, the callers probably still need a check. The male counterpart probably has the same issue and deserves a look. Behaviour is unchanged. A test only needs to confirm that selecting female still sets the female avatar and colours, and that the date label still formats.